The payment and money-list screens set up their toolbars through support action bar calls with unclear one-letter names, `a(true)` and `b(false)`. Nobody reading those lines can tell that they enable the up arrow and hide the default title. This screen's offline check also depends on the base library's connectivity helper instead of the app's own network utility. I want these screens to use the readable, standard action bar calls and the app's own connectivity check. The toolbar and the offline behaviour should not change.

Today `MoneyListActivity2` configures its toolbar by calling `setSupportActionBar`, then `a(true)` and `b(false)` on the support action bar. The names are unclear. From the context, and from the centred custom `toolbar_title` that follows, they mean "show home as up" and "don't show the title". I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The up arrow keeps the `ic_arrow_left` icon, and the custom title view stays the only visible title. The same pair of calls appears in the other pay activities: bank, person, 711 and their result screens, plus `UserPlanActivity`, `UserPayActivity` and `BankListActivity`. I'll change them all together so no screen keeps the opaque form.

The second issue is the connectivity check. `fetchPage` returns null before signing or requesting if the device is offline. The completion handler calls `listView.onLoadComplete()` for every result, including null, and then shows `sys_network_error` when offline. Both checks use `ConnectivityUtils` from the base library. I'll switch them, and the import, to `NetworkUtils.isConnected(context)` in the app's util package. I still need to confirm that its semantics match: it should return false with no active network, so offline pages still yield null and still trigger the toast.

I'm leaving the order of operations alone. `onLoadComplete` must still run before the toast so the list always leaves its loading state. Other callers of the base library helper probably need the same switch. A test should check three things: the up arrow shows and the default title is hidden, `fetchPage` returns null while offline, and the network-error toast appears after a failed load.